A message carries no id of its own today: its sideband data reports a zero broker id, a zero timestamp and the request id as its local id. Each message should keep the id and time given by the broker that took it from its publisher, including when it is forwarded.

Right now MgramConverter writes and reads an mgram field by field: type, flags, the ids up to m_errorId, then the properties and the body. Nothing in that sequence stands for the message's own identity. The Sideband returns 0 for the broker id and timestamp, and m_requestId for the local id. Any consumer of the sideband data therefore sees no stable id. I am giving Mgram three long fields for the broker id, local id and timestamp. The factory sets them when the broker takes a message in and copies them when a delivered message is sent on. The converter has to carry them too; otherwise they are lost as soon as an mgram is serialized.

I write the three fields right after m_errorId and read them back in the same order, before the property count. I could append them at the end too, since the property and body sections, though variable in length, are read in order. The format changes, so any stored or in-flight mgrams written the old way will misparse, and that still needs a look. A round-trip test should write an mgram with nonzero broker id, local id and timestamp, read it back, and check all three values and that the properties and body follow intact.